Several account lookup methods in our SQLite helper open a Cursor and never release it. That covers loading the saved account, querying a column, listing accounts, counting accounts and checking whether an account exists. Over time Android logs warnings about cursors that were finalized without being closed, and the leaked cursors hold database resources. Every query path in this class should release its cursor before returning, with no change to what the methods return.

Right now each method calls db.rawQuery, reads from the Cursor and then returns. The cursor is never closed on any path. In some places the database gets closed (loadSavedAccount, and both branches of queryColumn), but the cursor is left to the finalizer. The count method and the existence check go further: they return cursor.getCount() straight from the return expression, so nothing can run after the read. The account-list method builds its list in a do/while over moveToNext and returns without closing the cursor. Each call leaks a cursor, and these paths probably run often.

The fix is to close each cursor once its data has been read. In queryColumn the column value has to go into returnVal before the close and before db.close(). The fallthrough path needs its own close too, since it goes on to the recursive retry. In the count and existence methods I capture getCount() in a local, close, then return the local. I'm choosing explicit close calls over try/finally or try-with-resources to keep the change minimal and match the existing style. That means an exception thrown mid-read still leaks, which I accept for now. The list method reads everything into account objects inside the loop, so closing after the loop is fine. A test should call each method repeatedly and check that results are unchanged and no unclosed-cursor warnings appear.